The Robolectric UI tests each keep their own copies of the same view-finding and tapping helpers, and the copies have drifted apart in how they find and tap views. Shop info, browsing and cart tests should share one set of helpers so they behave the same and stay easy to maintain.

ShopInfoTest has its own private find, which walks the view tree for a visible TextView with exactly the given text. Its tap asserts the text is shown, climbs to the nearest ancestor with click listeners, performs the click and idles. BrowsingTest and CartTest each keep near-copies. BrowsingTest's tap also accepts a CompoundButton, stops climbing at the root, and tries every match. CartTest's tap waits for the text and then runs later(), which idles the main looper for a second. These differences are the cause of the drift. AppTest is the shared base class, so I move find, findAll, the tab helpers and the sign-in flow there as public or static helpers. I do not reconcile the copies one test at a time.

In ShopInfoTest I only delete its private find and tap. Its existing calls then resolve to the inherited versions. The inherited find also tolerates a null view. One thing to watch is whether the shared tap keeps the delayed-post idling that CartTest relied on, because a product opens 300 ms after it is tapped. The shop-info tests should still pass unchanged. That run is the real check that the merged tap climbs to the same clickable ancestor as the old local one.